The game mode is checked everywhere as a bare integer: game_type == 1 for fruit mode, 3 for kill-'em-all, and the menu wraps the value with % 4. It is hard to tell which mode a branch is about, and the numbers have to stay in step with the mode names and the per-mode save arrays by hand. Adding or reordering a mode means hunting for literals across the pacman, ghost, map and menu code. I want each mode to have a readable name that is defined in one place, and the game's behaviour must not change at all.

Right now the pacman class decides fruit scoring and the fruit respawn timer by testing PacManGame.game_type == 1. It counts eaten_spooky_count for each of the four ghosts only when game_type == 3 and the ghost is doomed. The comment there already says that count "only counts in game_type 3", so the meaning lives in prose and not in the code. The map builder tests 1, 2 and 3 to strip dots and energizers, the ghost class tests 3 to switch to SPEED_KILLEMALL, and the mode menu cycles with (game_type + 1) % 4.

I'll add named constants on PacManGame for each mode: TYPE_FRUIT for 1, TYPE_TIME for 2, TYPE_KILLEMALL for 3, and TYPE_NUMBER as the mode count. Then I'll replace every literal comparison with the matching name. I'm choosing constants over an enum or a class per mode. game_type is a plain int that indexes modeNames and the four save arrays, and it is probably persisted, so keeping its values as ints avoids touching storage or array indexing. The mode at 0 is probably the classic game. Nothing in this file compares against it, so it doesn't need a name for this change, though one might be worth adding later.

The mapping has to be exact. Fruit scoring and FRUIT_TIME_FRUIT_MODE go to TYPE_FRUIT, and all four ghost checks go to TYPE_KILLEMALL. In the map builder, 2 goes to TYPE_TIME, and the menu modulus becomes TYPE_NUMBER. TYPE_NUMBER must equal 4, or the cycle will index past modeNames or skip a mode. Comments such as "game types 1..3" still make sense, but they could now name the modes. Behaviour stays the same: unknown fruit types still score 0, and points_left is still incremented for removed dots.

Because this is a pure rename, a test should pin the current behaviour. In fruit mode, eating fruit sets fruit_time from FRUIT_TIME_FRUIT_MODE, and in other modes from FRUIT_TIME. eaten_spooky_count rises only in kill-'em-all with a doomed ghost. Ghosts use SPEED_KILLEMALL only in that mode. Dots and energizers are absent in modes 1 to 3. The menu cycles 0→1→2→3→0. I'll also grep for any leftover game_type literal comparisons elsewhere.